LessoneActivity still refers to a download-tracking helper under a name the rest of the app no longer uses. Its two download paths, automatic start and a user tap on the download control, need to use the current helper's companion so the activity builds alongside the other screens. The current-download checks and the same-lesson stop-on-tap behaviour must stay as they are.

Right now LessoneActivity imports DownloadTracker and in two places takes DownloadTracker.Companion into a local called downloads. In tryStartDownload it checks getCurrentDownload() for null before turning off autoPlayEnabled2 and calling prepareLessonPlayback. In the tap handler it compares getCurrentDownload().getLesson().getNumber() so that a tap on the lesson already downloading stops it rather than starting a second one. Other screens are being moved to newer names, such as LessonDownloadHelper in PlayListDetailAdapter and LessonManager.getLessons in MainActivity. This activity has to follow, or it stops compiling.

The smallest correct fix is to swap the import and the companion type at both call sites, and leave every method call and condition as it is. I still need to check that LessonDownloadHelper's companion really offers getCurrentDownload() with the same return shape. Lessons are still matched only by number, so that limit stays. A test should confirm that no download starts when one is already running, and that a tap on the same lesson number stops its download.